The shared view-helper class in package f4.b0 has a single-letter name, and its methods are called through opaque names like J3, T3, e0 and E3. In the email screen and the other login, forgot-password and home screens, a call such as t.J3(binding.warning, …) does not tell a reader whether it shows a view, opens a link or hides the keyboard. I want the class and the helpers these screens use to have names that say what they do, with no change in behaviour, so these screens can be read and reviewed without looking up each call.

EmailActivity imports f4.b0.t and uses three of its helpers. J3 takes a view and a boolean: it shows termsOfUse when a terms URL is present and shows warning only when an email was passed and the error is LoginError.Associated. T3 takes the activity and a URL from openWebUrlEvent. e0 runs before leaving through onBackPressed and through the toolbar's home item. From these uses, and from HomeActivity checking visibility against View.GONE right after J3(createButton, true), J3 probably switches between visible and gone, T3 opens a web URL and e0 hides the soft keyboard. E3, used only in the phone forgot-password screen on the phone field, probably applies a maximum length.

I will rename the class itself to ViewHelpers and give those four methods descriptive names: setVisibleOrGone, openUrl, hideKeyboard and setMaxLength. A thin, well-named wrapper next to t would leave two names for the same code and keep the unclear one in use, so renaming is cleaner. The rename has to reach every caller. That includes EmailLoginActivity, PhoneForgotPasswordActivity, DesignsTabView and HomeActivity, where calls are written fully qualified as f4.b0.t.X rather than imported. The KDoc in PhoneForgotPasswordActivity that mentions t.e0 also needs updating. Other members such as V2, k3, J, T2, Z0, b3 and g2 keep their names for now, because I can't say what they do with enough confidence to name them well. The unrelated f4.b0.m import stays as it is.

Nothing should behave differently. Building the project is the main check, since any caller I miss fails to compile. A test should also confirm that the warning is visible only for a non-null email with the Associated error and hidden otherwise, including when a later intent arrives without those extras, and that the terms-of-use text is shown whenever a URL is present.